The filter bar misbehaves in two ways. The sort spinner is disabled when a filter has no toggles, even though sort orders exist. And picking a filter option can apply the wrong one when some options are empty and hidden from the list. Both should follow what the user actually sees.

In initSortBySpinner the enable check looks at mFilter.getFilterToggles() instead of the sort list. A filter with sort orders but no toggles therefore gets a dead spinner, and one with toggles but no sorts gets an enabled one. The existing comment even admits the mismatch. The fix is to test mFilter.getFilterSorts().isEmpty(), which matches the intent that the spinner is disabled only when there is nothing to sort by. The rest of that branch, the disable call and initSortValuesAndNames, can stay as it is.

In the option selection listener, the position is used to index mFilter.getFilterOptions(), the unfiltered list. The adapter, though, holds only non-empty options, so once one option is dropped every later selection is shifted. I'll index getFilterOptionsThatAreNotEmpty() instead, keeping the position - 1 offset for the leading item. This assumes that method builds the list in the same order the adapter uses, which I still need to check. A test should cover a filter with an empty option in the middle and confirm that selecting the next visible option reports that option to analytics and to handleFilterOptionSelected. Another should confirm the spinner is enabled when sorts exist without toggles.